The branch create-message mode and the relation-creation code around it use names that mislead readers. A private check that only asks whether the diagram is a sequence diagram and a source message exists is named as if it searched for a combined fragment. The rubber-band feedback setters are also named vaguely. The wanted outcome is names that say what the code does, with no change in behaviour.

In CreateBranchCreateMessageMode, findCombinedFragment() looks for no combined fragment. It returns true when diagramContext.getDiagram() is a USequenceDiagram and sourceMessage is non-null, and that gates both the move handling and the release handling. I rename it to isBranchReady() and update both callers. I keep its body as it is because that check is what the method really does. The rubber band is a ConnectorFeedback, and its setters are being renamed as part of the same cleanup. setType(4) becomes setLineStyle(4) and setEndMark(1, 1) becomes setArrowHead(1, 1), with the arguments unchanged.

The sibling modes are getting the same kind of rename: setView becomes setDiagramView, and the CreateRelationMode hooks get new names. So any override here has to match the new base names, or it will quietly stop overriding. I still need to check this mode against the base class. A test should show the behaviour is the same. Outside a sequence diagram, or with no source message, the event is not consumed. The rubber band is created once and reused on later moves. A release with no endpoints[1] is still handled as a move.